The Java dispatcher that backs several screen lambdas (ScreenLambda3) does not build, so these screens cannot be compiled. Each of its branches tries to return the result of a composable body that returns nothing. Two of the branches also call helpers that do not exist under those names: the welcome scaffold content and the account feed top-bar actions. The dispatcher must call the real body for the change-password, forgot-password, welcome, host-livestream-banner and account-top-bar cases. It must keep each branch's argument order and return Kotlin's Unit, so that invoke() honours the Function3 contract.

Each case in ScreenLambda3's invoke casts the three incoming parameters to a scope (ColumnScope, PaddingValues, BoxScope or TopAppBarActions), a Composer and an int. It then writes `return SomeKt.someContent(...)`. The targets are composable functions that return Unit, and from Java they are probably void. Returning a void call is not legal, so every branch fails to compile. Invoke must return an Object, and for a Unit lambda the correct value is kotlin.Unit.INSTANCE, not null. So each branch should make the call as a plain statement and then return Unit.INSTANCE.

Some of the names the dispatcher uses do not match real functions. The welcome case points at welcomeScaffoldContent, and the composable that actually takes a Modifier, an enabled flag, an onGetStarted callback and the padding is PaddedWelcomeContent. The account case points at topBarActionsContent, and the real one is AccountTopBarActions. Both of those are currently private, so they have to become public for the dispatcher to reach them. The password, forgot-password and host-banner bodies are inline lambdas today. I will pull each one into a public top-level composable and have the original lambda call it, passing `this` as the scope, so the dispatcher and the lambda share a single body. I prefer this to duplicating the UI in the dispatcher, because the body text check and the border-then-padding ordering should live in one place. Where a scope parameter goes unused, I will suppress the warning.

The top-bar branch keeps its unusual order: enabled first, then the edit callback from `content`, then the settings callback from `action`. That matches isEditable, onEdit, onSettings. The change-password case casts `action` to Function3 because the content slot is a ColumnScope composable lambda. I still need to check that the forgot-password footer slot really supplies a ColumnScope receiver. A test should invoke each case and assert that the result is Unit.INSTANCE and that the callbacks reach the right parameters, especially that edit and settings are not swapped.